The playback listener calls host activity methods named after ringtone events, onOnlineRingtonePlay and onRingtoneStop. These hide what they really do, which is hold or release the screen-on flag. The calls should read as the screen behaviour they cause, with playback staying the same.

When an online ringtone starts, PlaybackListener.onPlay tells the host activity through onOnlineRingtonePlay and shows item progress. onStop calls onRingtoneStop and hides progress. Pause and error only hide progress. Those host method names describe the event, not the effect. Probably their only job is to keep the screen awake while a stream plays and to release that afterwards. Other fragments and listeners are also being moved to the getHostActivity accessor with uniform host methods such as setTitleForKey, so I want this listener to call keepScreenOn and clearKeepScreenOn directly.

The conditions stay as they are. A null or local ringtone does not request screen-on. Stop always clears it, even if play never set it, so clearing has to be harmless when nothing is set. I still need to check that the activity exposes both methods and that no other caller uses the old names. A test should confirm that only online playback requests screen-on, that stop clears it, and that pause and error do not.